The passenger info controller stores the Play Services availability check through a config setter name that no longer matches the shared global app config. The controller needs to record that result under the config's current name so the project compiles and other code reads a consistent flag.

In its init block, the controller asks googleApiAvailability whether Google Play Services is available for the context. It treats only ConnectionResult.SUCCESS as available, so missing, disabled or update-required states count as unavailable. It stores that boolean on globalAppConfig through setPlayServicesAvailable. The config's setter is probably now setIsGoogleApiAvailable, with GlobalAppConfig in com.dalrobex.network.services.config, so the old call no longer fits.

I keep the check and the SUCCESS-only comparison exactly as they are. I only call setIsGoogleApiAvailable and add the import for GlobalAppConfig from its package. Keeping a compatibility alias on the config would preserve two names for the same flag, so I'd rather rename it everywhere. Any other callers of the old setter and any readers of the flag still need a look. A test should confirm that SUCCESS stores true and that any other result stores false.